ApiMapper still relies on a set of project-local helpers for clamping numbers, building lists from arrays, walking sequences, and producing empty lists and maps. Everywhere else these jobs are done with the Kotlin standard library, so this one file stands out and keeps those custom helpers in use. It should use the standard Kotlin equivalents instead. Behaviour must stay exactly as it is: the remaining-seconds value, state and city catalog parsing when arrays are missing, and token parsing when the "tokens" object is absent. Dropping the duplicate helpers here makes the mapper easier to read and maintain.

Right now the mapper pulls in EmptyLists, EmptyMaps, Lists, MathUtils and Streams for four small jobs. The remaining-time calculation clamps 30 minus the elapsed value, or a boxed fallback of 0 when elapsed is a Failure, into the range 0 to 30 using MathUtils.clamp. The state catalog parser finds the "states" array by mapping a one-element list through PathLookup and taking the first result with Streams. It does the same per state for "cities", and falls back to a JsonArray over EmptyLists.EMPTY when nothing is found. The token parser builds a JsonObject over EmptyMaps.INSTANCE when "tokens" is missing.

Every one of these has a standard-library counterpart, and the file already uses kotlin.text.StringsKt, so moving to the stdlib facades is consistent. For the clamp, RangesKt.coerceIn takes the value followed by min and max, the same order MathUtils.clamp uses here. It gives back the value itself when it lies inside the range. For the lookup, I get a list from the array with ArraysKt.asList, turn it into a lazy sequence with CollectionsKt.asSequence, then run SequencesKt.map and SequencesKt.firstOrNull. Keeping it lazy matters, because PathLookup should only run until the first element. With a single key that is one call either way, but the sequence form stays faithful if more keys are added later. I could have replaced the whole lookup with a direct get on the JsonObject. That would skip PathLookup, and I can't be sure PathLookup adds nothing, such as type filtering or null handling, so I keep routing through it.

For the empty fallbacks I use CollectionsKt.emptyList() and MapsKt.emptyMap(). Both return shared immutable empty instances, which is all the JsonArray and JsonObject constructors need here. The later loops only iterate over states and cities, and JsonFields.getString only reads tokens, so nothing mutates these collections. Generic inference from Java should resolve the element types through the constructor parameters. If it fails to compile, I'll add explicit type arguments.

Edge cases to keep in mind are the first element being null, which firstOrNull treats the same as an empty result and so still falls back to the empty array. Another is elapsed being a Failure, where the boxed Integer fallback still flows through the Number cast into coerceIn. A value above 30 or below 0 must still land at the bounds. Once the calls are swapped, the now-unused imports for the old helpers go away. Whether those helper classes can be deleted entirely depends on other callers in the project, which still needs a look. Nothing else in this file changes.

Tests should pin down several things. The remaining time should come out as 30 when elapsed is 0, 0 when elapsed exceeds 30, and 30 when elapsed is a Failure. A negative elapsed must not go above 30. A payload without "states" should give an empty catalog with the parsed counts, and a state without "cities" should give an empty city list. A response lacking "tokens" should return the missing-value defaults for access_token and refresh_token.